In the payout fragments, the field holding the "Commission" label (bound to `commission_tv`) is named `commissionText`. Every other label in these fragments uses a `...Tv` name, and `...Text` names hold values. This makes the commission label look like a value field and invites mistakes. The field should follow the labels' naming, consistently in both the yesterday and weekly payout screens, with no change in behavior.

In YesterdayPayout, the labels `salaryTv`, `incentiveTv`, `fineTv`, `fuelTv`, `deductionTv` and `adjustmentTv` are filled from `AppController.getLanguageHashMap()`. The commission label, though, is stored in `commissionText`. It is bound to `R.id.commission_tv` and set to the "Commission" translation. Fields ending in `Text`, such as `totalHoursText`, `deliveredOrderText` and `salaryText`, are bound to the value ids like `total_hours`, `delivered_order` and `salary`. So `commissionText` breaks the pattern. Next to `commission`, which is probably the value view, a reader could easily mix up which one is the label.

I'll rename the field to `commissionTv` in three places: the declaration, the `findViewById(R.id.commission_tv)` binding and the `setText` call. The other option is to rename `commission` to `commissionText` so the value side fits too. That touches wherever the amount gets filled in, and it could collide with the current name, so I'm leaving the value field alone. WeeklyPayout declares the same `commissionText`/`commission` pair, so it gets the same rename to keep the two screens aligned. This is purely a rename with the same view id and the same text. The real check is that nothing else still refers to `commissionText`. No new test is needed; compiling catches any missed reference.